Across the app, every read and write of the shared preferences file passes a bare 0 as the mode. It works, but readers have to know that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious. Behaviour stays the same.

In ConfirmBookingActivity, onCreate loads src, dest and the other booking fields from getSharedPreferences(Config.SHARED_PREF_NAME, 0). The click handler opens the same file again with 0 to check lstatus and lvalue. The literal 0 is the value of MODE_PRIVATE, so the named constant compiles to the same call and the file and its access mode stay the same. Since the activity inherits from Context, plain MODE_PRIVATE resolves there. Adapters like SeatLayoutAdapter and BusAdapter only hold a ctx field, so they need Context.MODE_PRIVATE instead.

I want the constant in every place, not a shared helper. A wrapper would hide which file each caller opens, and the goal here is readability, not reshaping access. Other screens still need the same edit: ProfileActivity, MainActivity, CancelBookingActivity, PayNowActivity and BusListActivity, plus any remaining call sites I should grep for. No behavioural test is needed. Existing flows should still read the values they wrote before.